The dimension value classes, such as the one holding the device mode screen spacing, are hard to read and maintain. Their padding fields, constructor parameters and equality and string helpers go by short names like b0_2, c0_2, k_2.a and R0.e.a/b that say nothing about what they are. The field type also differs from the constructor parameter type. I want these classes to use the ordinary padding type and clearly named helpers for dp comparison, dp text and null-tolerant equality. They should behave exactly as before, with the same preset values, so that whoever edits them next can follow them.

Today DeviceModeScreenDimen stores its two paddings, radioContentPadding and saveContentPadding, as b0_2, but its constructor takes c0_2. The Default and Compact presets build their paddings with new c0_2(...). Default uses 24, 18, 24, 18 for the radio padding and the medium/small pair for save. Compact uses medium or small horizontally with 10 vertically. The three float fields are compared with R0.e.a and printed with R0.e.b. The paddings are compared with k_2.a. None of these names says what the helper does, so each line has to be looked up before you can trust it.

The cause is the unclear naming of the padding type and the helpers. There is also a quiet mismatch: the field and the constructor use two different type names for what is plainly a padding. OrientationTypeDimen even carries a comment pointing this out. I want the field and the constructor to agree on PaddingValues. The presets should be built through a named factory, ComposeUiJvm.PaddingValues_a9UjIt4, which takes the four sides in the same order the c0_2 constructor did. Float comparison and formatting go through ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl. Padding equality goes through Intrinsics.areEqual, which keeps the null-tolerant behaviour the equality comment describes.

I could keep constructing a concrete padding class directly. But the fields are typed as the interface-like PaddingValues, so a factory that returns that type keeps every site on one vocabulary. It also matches how the other dimension classes are moving. ReprintDimen does the same, and it also uses a defaulted variant for its badge padding. I also considered widening only the constructor and leaving the field type alone. That would leave a half-readable class, so I change both.

The preset values must not shift. Each factory call has to receive exactly the arguments the old constructor calls got, in the same start, top, end, bottom order. If left and right, or top and bottom, were swapped, it would still compile and the UI would change without any warning. The toString output must keep its "DeviceModeScreenDimen(bottomTopTextPadding=..." shape, with the dp text now coming from Dp_toString_impl. The paddings are still appended through their own toString. The first part of the equals comment still names R0.e.a for the float comparison. Only the padding part now names Intrinsics.areEqual, so that comment needs another look. hashCode probably still needs a look too, so that it stays in step with equals for all five fields.

Beyond this file, the same swap runs through OrientationTypeDimen, ReprintDimen and ButtonStyle. ReprintDimen also gets a proper TextStyle type, and ButtonStyle now takes its default padding from ButtonDefaults.INSTANCE.getContentPadding(). Any caller that constructs these classes with a c0_2 probably needs to pass a PaddingValues now, and that still needs checking across the project.

A test should pin down that Default and Compact keep their exact numbers. For Default that means bottomTopTextPadding 24, radioPadRightSpace 12 and radioTextSpaceBetween 2, with the paddings built from the same side values as before. For Compact it means 16, 16 and 4. It should also check that two instances built from equal values are equal and hash the same, and that Default and Compact are not equal. Finally, it should check that toString still begins with the class name and lists every field in the same order.